The loading screen's progress bar never seems to fill. Whatever the load step, the bar image appears whole, so the player cannot see how far loading has got. The bar should look revealed only up to the current progress, with the rest masked.

In the loading screen draw, I paint the background frame imgLoad[0], then a white fillRect from left + ImgPosXHp covering the unreached part of the bar, and only after that the bar image imgLoad[1] at left + 2, top + 1. Because the bar is drawn last, it sits over the mask, so the mask has no visible effect and the bar looks full at every step. That defeats the comment saying the white rectangle hides the unreached part.

The fix is to swap the order: draw imgLoad[1] first, then the fillRect, so the mask covers the bar from ImgPosXHp onward. Coordinates and size stay as they are. Clipping to the progress width would also work, but reordering is the smallest change and matches the comment. I should still check that the fill colour is white at this point and not left over from the earlier background fill. A test should confirm that the bar grows visibly with each repaintAll step during loading.